Clearing the event bus today only builds a fresh bus and leaves the old one running, so whatever the old bus holds, such as its dispatch threads, is never released. Each clear should fully retire the previous bus. Separately, the idle flag is read across threads and should be reliably visible.

Right now clearEventBus just calls createBus(), which replaces the bus field with a new MBassador instance. The previous instance is dropped without being shut down. MBassador probably runs its own dispatch threads for asynchronous publication, so every clear can leave those behind. The fix is to call bus.shutdown() on the current instance before replacing it. Shutting down the old bus is better than trying to unsubscribe each listener, because shutdown releases the bus's own resources and still drops every listener. The idle flag stays as it is, and I'll keep the Javadoc saying so.

The idle flag is probably set from dispatch threads and read from others, so I'm making it volatile to get visibility. A test should call clearEventBus, then show that a listener registered before the clear no longer receives messages and that one registered after it does. Whether a publication already in flight on the old bus is dropped or finished during shutdown still needs a look.